A widget's resolved on-screen position is stored in fields named `elevation` and `minimumAge`. Those names say nothing about layout, so anyone reading the drawing, hit-testing or layout code can't tell these values are the x and y that placement computes. Rename them to match what they hold, with no change in behaviour.

In this panel drawing code the widget's screen position comes from `offsetX + widget.elevation * -1858195671` and `offsetY + widget.minimumAge * 1459329423`. That position sets both the clip rectangle, when a widget takes a new slot (`fixedRectIndex == -1`), and the x/y used for drawing. The layout pass in `WidgetTextRenderer` writes these two fields from `baseX`/`baseY` and the alignment modes, and the click handling in `client` reads them back. So they are plainly the computed layout x and y. The names probably come from a misattribution when the field was first labelled, and they hide how the draw, hit-test and layout code connect.

I'm doing a pure rename to `layoutX` and `layoutY` and keeping every multiplier constant as it is. Changing the encoding would risk altering results, and the matching pairs (-765469415 on write, -1858195671 on read) have to stay in step. Every reader and writer has to move together: this file, the `client` hit-test, the layout code, and the tests that read or save and restore these fields. The existing tests, which check pane position and slot layout modes, should pass unchanged under the new names.